Several ApiService methods are named for the wrong thing. For example, the card-bind call is named bindThirdAccounts, and the sign-in call is named historyTraceAdd. Callers like OrderFragment read as if they do something else. Rename these methods to match their endpoints so call sites are understandable.

In OrderFragment, the card-bind flow builds a body with order_id and card_id and calls ApiService.bindThirdAccounts, which posts to api/card/bind. The only hint that this is not an account bind is a doc comment on the interface. A sibling method, bindThirdAccount, posts to api/bind/alipay, so the names differ by a single letter and are easy to mix up. The same problem shows up across the interface: redLog hits api/card/draw, sharePlaceView hits api/tlj/use, and updateCardLog hits api/card/up. I'd rather fix the names than keep adding "despite its name" comments, so I'm renaming the methods after their paths. That means bindCard here, along with drawCard, signIn, useTaoLiJin, upgradeCard and the others.

Paths, parameters and return types stay exactly as they are, so requests do not change. Every caller has to switch to the new names, including PlayCenterActivity, SignModel, CardDialogs, ProductPresenter and probably more. Compiling the project will catch any caller I miss. A test could assert that bindCard still posts to api/card/bind with order_id and card_id.